The code generator writes each constructor and function label by prefixing the name with an empty string to force string conversion. This is a leftover idiom that adds noise to code meant to be read. The label output should stay byte-for-byte identical.

In GenCode, both the constructor visitor and the function visitor emit the same prologue: a .globl directive, a .type directive, then the label, then pushq %rbp and movq %rsp, %rbp. The label line is built as the empty string plus the name plus ":\n". That empty-string prefix does nothing here, because the expression already ends in string concatenation with ":\n". As long as name is a String, or any object whose toString gives the label, Java concatenation already produces a String. The neighbouring .globl and .type lines already concatenate the name without that prefix.

So I drop the leading empty string in both places. The generated assembly does not change. I keep the two visitors parallel rather than pulling the prologue into a shared helper, because that would be a larger refactor than this cleanup calls for. A test only needs to check that the emitted text for a constructor and for a function still contains a label line made of the name followed by a colon.